The charity deposit selector composable, and its siblings such as the source deposit and Sheba selectors, type their callbacks and Compose plumbing with our own callback interfaces (ActionCallback, ValueCallback, ComposableContent). The Compose runtime and the activity-result APIs they call speak in Kotlin's standard function types. So values pass through unchecked casts between two families of types. Kotlin callers also cannot hand over ordinary lambdas cleanly. The selectors should accept and pass around Kotlin's standard function types, so they plug straight into Compose and into Kotlin call sites.

Right now charitySelect takes onSelect and onClear as ValueCallback<? super Deposit>. It keeps actualOnSelect and actualOnClear in that type. It casts remembered defaults, the ConstantCallback instances created with 12 and 13, to ValueCallback. Further down, it holds the node constructor from ComposeUiNode.Companion.getConstructor() as an ActionCallback. It holds the result of androidx.collection.a_2.l as a ComposableContent, the launcher callback as a ValueCallback, and the remembered LauncherAction as an ActionCallback. Those values either come from Compose or go straight into Compose and activity-result calls such as rememberLauncherForActivityResult. Our interfaces add nothing there. They only force casts and hide the real shape of the values.

The cause is that the project grew its own names for what are really zero-, one- and two-argument functions. I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 everywhere in this file. That covers the public signature of charitySelect, the local variables, the casts on remembered values, and the node constructor and composite-key-hash values. I could keep our interfaces and add adapters at the Compose boundary. That would wrap every lambda, and the remembered-value casts would still depend on whatever class was stored, so it fixes nothing. Swapping the types through keeps the Compose change-tracking code untouched. The dirty masks, the skip check against 38347922, the default bits and the 48 passed to rememberLauncherForActivityResult all stay as they are.

One thing to check while editing is the generic form. Kotlin's Function1 declares two type parameters, an argument and a result. Writing Function1<? super Deposit> with a single argument has to be checked against the compiler. I should settle on a form it accepts, either the full two-parameter form or the raw type that the other locals in this file already use.

The casts are the risky edge. The result of each cast depends on what was stored in the slot table. ConstantCallback has to implement Function1 and LauncherAction has to implement Function0, or the first composition that takes a default will fail at runtime with a ClassCastException. The same applies to whatever ToStringHelper.rememberCallback returns for the result callback. Those classes live elsewhere and still need a look. The restart lambda has to move as well. CharitySelectContent currently implements ComposableContent and stores ValueCallback fields. It should implement Function2 with a Unit result and hold Function1 fields, so its constructor matches the new charitySelect argument order.

The same change applies in the files next to this one. SourceDepositSelect's onDetailClick and onSourceDepositSelected become Function1. ShebaSelect's onSelect, which currently uses the unclearly named i5.a_2, becomes Function0, and its i5.e_2 key-hash value becomes Function2. Every caller that passes these callbacks needs updating to pass Kotlin function values. Any preview or screen code that builds selectors with anonymous ValueCallback or ActionCallback implementations also needs updating. Once nothing references the old interfaces, they can probably be deleted. That should wait until a project-wide search confirms it.

A test should compose charitySelect twice. The first run should omit onSelect and onClear, so the remembered defaults are created and cast. The second should pass explicit Kotlin lambdas. Both should complete without cast errors. The test should also pin down that a deposit returned through the launcher reaches the callback that the result callback is built from, and that recomposing with unchanged arguments still skips the body. Small checks that SourceDepositSelect and ShebaSelect compose with their defaults would cover the sibling changes.